The context-menu ID for deleting an activity in the day details screen is named as if it changed the activity, yet the item shows delete text and triggers a delete. Rename it so the name matches what it does and the code doesn't mislead readers.

In DayDetailsFragment, the context-menu constants are MENU_DELETE_PUNCH, MENU_DELETE_PAYCODE and MENU_CHANGE_ACTIVITY. The last one is registered with deleteText, for non-managers only and only when selectedActivity.event.canChangeStartStopTime. When it is selected, the handler calls listener.onDeleteActivity. So the item deletes an activity, and the "change" in its name is wrong. It probably comes from that canChangeStartStopTime condition. Anyone reading the code, or later adding a real change-activity action, would be misled.

I will rename the constant to MENU_DELETE_ACTIVITY so it matches its two siblings. I keep the value 1234535, so the menu item ID and its behaviour stay exactly the same. The constant is private, so the only uses to update are the switch case and the menu.add call in this class. This is a pure rename, so no new test is needed.